The test helpers for simulating a network failure and then refreshing a pull-to-refresh list as a real user would currently live inside one test class. Other tests either reach into that class for them or repeat the same steps and the same dead address by hand. Any test in the suite should have these helpers available directly, so that failure-then-retry scenarios stay consistent and are easy to write.

Today AccountTest holds DEAD, refresh and pullUpAfterAFailedOne as package-private statics. BidTest calls AccountTest.pullUpAfterAFailedOne, which couples one test to another. WaybillTabTest does the same steps inline: it sets the spinner with setRefreshing(false), pulls down, then waits for it to stop. WaybillTabTest, ZhaoHuoTest and UnloadTest each hard-code the unreachable address. Every one of these extends AppTest, directly or through a base class such as WaybillBase or OfferSteps, so the shared base is the natural home. I considered a separate utility class, but these helpers depend on AppTest's pull, waitFor, rows and server, so that would mean extra plumbing.

I am moving the helpers into AppTest as protected statics. In the move I am swapping the fully qualified java.lang.reflect.Field and android.os.Looper for short names, which probably means checking AppTest's imports. I am also adding a static import of assertEquals. The behaviour stays the same. refresh sets mCurrentMode by reflection so that the pull direction matches, shows the spinner, runs the listener, and waits until isRefreshing turns false. pullUpAfterAFailedOne still checks the row count and that the first visible position is unchanged after the successful page loads. AccountTest then drops its copies and the PullToRefreshBase import. BidTest calls the helper unqualified. The other tests use DEAD and refresh. ShipTest can now use DEAD for its own failed upload. The existing tests passing unchanged is the check that nothing moved in meaning.